Tests that start background work, such as a backup or the update check, have no shared way to wait until the app's queued background tasks have finished. That leaves their assertions racing that work. Tests need one reliable wait that covers tasks which queue further tasks, so results are deterministic.

Today each test that needs background work done builds its own empty AsyncTask. It sets a flag in onPostExecute and polls it with waitFor. That copy lives in the help test, and the new backup test needs the same thing. A single empty task only proves that everything queued before it has run. AsyncTasks run one after another, so that part holds. But if the app's task queues a follow-up task from its own work, the follow-up lands behind my marker and the wait ends too early. Queuing two marker tasks in sequence, each awaited, lets one level of chaining complete before I return.

I am putting this in the shared test support class as a static helper that uses the existing waitFor. Going two rounds, not looping until the queue is idle, keeps it simple. It is probably enough for how the app chains its tasks, but deeper chains would need another look.

The help test then drops its local copy and the now-unused waitFor and Callable imports. It uses the helper after releasing its latch. The backup test calls it after the second backup click. Tests should pin down that the dialog and Drive state are checked only once that work has settled.